A report for a game that begins with set-up stones, such as a training subject placed before its moves, never finishes and stays stuck showing "生成中". It should complete with its data, so that reports opened from training subjects are usable.

The training flow test in TrainingTest clicks the report button and waits for "POST /api/engine/subject/report -> 200". It then checks that `subject_report` is 0. It never opens the report screen, so a report that hangs after the request still passes. The subject has four set-up stones ahead of its four moves. I suspect the report side does not count AB/AW stones the way the app does, with a pass between them. The data list would then never reach the size it waits for, and the title keeps "生成中". The counting fix itself belongs in the report code, which I still need to change and check.

I don't want to trust the 200 alone. I will take the next started activity from `play` through Shadows and open OriginReportActivity with it. Then I wait, letting frames run, until `reportDataList` has 9 entries and `titleText` no longer contains "生成中". The data arrives asynchronously, so I use waitFor rather than a direct assert. A separate unit case in OriginReportActivityTest will pin the smaller SGF with mixed AB and AW stones.